On logout, the user's member info survives, so the next account can see the previous member status. Two spots can also crash or misbehave. The balance check crashes when the response has no body. A deep link without a batchId leaves the literal text "null" as the batch id. Logout should fully reset state, and both paths should handle missing data gracefully.

Right now clearUser resets userInfo, sets totalBalance to -1 and calls UserPrefs.logout(), but it leaves memberInfo alone. Stale membership data probably carries over to whoever logs in next. I want logout to give memberInfo a fresh MemberInfo() just as userInfo gets a fresh entity. In the balance callback, the sum of bonusAmount and rechargeAmount comes from a nullable body, and the result is forced with !!. That means a null body throws inside onResult instead of reporting insufficient coins. Falling back to 0 with ?: makes `count >= coins` evaluate false for any positive coins value, which seems like the right "can't afford" answer.

The deep-link parsing calls toString() on getQueryParameter("batchId"). When the parameter is absent, that turns null into the string "null", and later checks would treat it as a real id. Replacing that with ?: "" gives an empty batchId instead. Any code that compares batchId against empty or blank should be checked to confirm it expects "". Tests should pin down three things. After logout, memberInfo is a default instance. A balance response with a null body yields false, not a crash. A deep link without batchId leaves batchId empty.